FacilityParser falls back to an UNKNOWN constant when facility type, measurement system or expenditure unit values are unrecognised. The other parsers use different fallback names. Unknown enum values should map to one consistent fallback, so that facility parsing agrees with the shared enum types and the other readers.

Today FacilityParser wraps each of the three fromValue calls (FacilityTypes, MeasurementSystemTypes, ExpenditureUnitOfMeasureTypes) in a try/catch on IllegalArgumentException. On failure it sets FacilityTypes.UNKNOWN, MeasurementSystemTypes.UNKNOWN and ExpenditureUnitOfMeasureTypes.UNKNOWN. The sibling parsers are not consistent either. UserReader uses UNKNOWN, MeResultJsonParser uses UNRECOGNIZED and UserProfileResultParser uses UNDEFINED. Those are being aligned on a single lowercase `undefined` constant in the common model enums. So the fix here is to point the three catch blocks at `undefined`. I keep the try/catch shape and the fromValue calls as they are. The parse-error-to-fallback behaviour stays the same; only the constant changes.

I don't need to touch the null handling around these fields. The catch still only covers unrecognised strings. I should check that nothing else still refers to the old UNKNOWN constants on these enums. A test should feed an unrecognised string for each of the three fields and assert that the result is `undefined`. It should also assert that valid values still map to their proper constants.